Tests that need a device-like package manager have to set that up themselves. SelfUpdateTest registers the archive-signers shadow and sets an install source for the app by hand. Without that setup, lookups of the app's install source fail under Robolectric. Every test should get APK signers and an install source by default, the way a real device would provide them, so individual tests stop carrying this setup.

Today SelfUpdateTest adds ArchiveSignersShadow through its @Config so that getPackageArchiveInfo returns the certificates from the APK's JAR signature. In setUp it also calls setInstallSourceInfo for context.packageName, naming com.android.packageinstaller as both installer values. Robolectric knows no install source until a test sets one. So any code that asks for the install source of an installed package gets NameNotFoundException unless the test remembers this call. I'd rather have one shadow that models what a device knows. I'm renaming it to DevicePackagesShadow and registering it for all tests in robolectric.properties, not per class. Its getInstallSourceInfo falls back to an adb-style source with a null installer, and only for packages the shadow actually knows. Unknown packages still throw.

Once that's in place, the per-test shadow entry and the manual install-source call come out of SelfUpdateTest. This changes the default it runs with: the package installer as installer becomes no installer at all. I still need to check whether the self-update code branches on the installer. If it does, a test that needs a specific installer should keep setting it explicitly. Tests should confirm that an unknown package still throws, and that a source a test sets explicitly still takes precedence over the fallback.